In the courier chooser, picking the same courier company again, for example "顺丰速运" on two separate visits, makes its tag show up twice in the recent-picks area. A company that has already been picked should appear there once, so the recent list stays short and readable.

mCacheDatas keeps the recent picks, and mTempDatas mirrors it only so contains() can be asked whether a pick is already there. That mirror is a HashSet, and its comment assumes ColorData defines its own equality. The new comment says ColorData has none. So a HashSet falls back to object identity. The picks are probably rebuilt as fresh objects each time, from the list or from the cache, so the same company never matches and a second entry is added.

I could add equals and hashCode to ColorData, but that changes equality wherever ColorData is used, and equality there has no clear meaning of its own. Instead I'll give the mirror a TreeSet with a comparator on getId(), which keys membership on the id only for this lookup. The comparator assumes getId() is never null; I still need to check that. The test should open the chooser twice, click "顺丰速运" each time, reopen it, and expect exactly one child in fl_keyword labelled with that name.